The quotations list adapter and other paged adapters extend an opaque base class, K_2, and call an unclear method, i, to read items. That makes them hard to follow and maintain. They should sit directly on the standard Paging library adapter, with no change in how rows behave.

LifeQuotationsListAdapter currently extends K_2 and passes it a DiffUtil.ItemCallback. In bindItem it reads the row through i(position) and returns early when that is null, which leaves the holder as it was last bound. TransactionTicketAdapter has the same pattern. The K_2 name and the i call say nothing about their contract. The nullable item result and the diff callback suggest K_2 behaves like PagingDataAdapter, so I am moving these adapters onto androidx.paging.PagingDataAdapter and replacing i with getItem. I am not writing another wrapper, because the library class already covers this. I am keeping the early return on a null item, since getItem can return null for placeholders.

The diff callback overrides a method named a, and I need to check that it still lines up with DiffUtil.ItemCallback's real methods. Other adapters that subclass K_2, and the call sites that submit paging data, need a look too. A test should show that bindItem with a null item leaves the holder untouched and that loaded items bind as they did before.